The back-click listener in BaseFragmentActivity refers to a class named BaseFragmentActivity$1, which is an unclear and fragile name to depend on from source. Back clicks should behave the same way, going through the shared click proxy and ending in backPressOrFinish, but the listener should be an explicit, readable type.

Right now onBackClickListener is built as new BaseFragmentActivity$1(this). That name is unclear, it hides what the listener does, and it ties the field to a class whose identity nobody can see from this file. I am turning it into a named static nested class inside BaseFragmentActivity. It keeps a final reference to the activity. onClick hands the click to BaseFragmentActivityClickProxy.onClick(this, origin), and onBackClicked calls activity.backPressOrFinish(). A plain anonymous class would not work here, because the proxy needs a concrete type it can call back into. That is also why onBackClicked has package-level visibility and the class is static and not an inner class.

Other code still needs a look. BaseFragmentActivityClickProxy probably expects the old type in its onClick signature, so it has to take BackClickListener and call onBackClicked. Any other references to BaseFragmentActivity$1 also have to go. A test should check that clicking the listener reaches backPressOrFinish through the proxy exactly once.